The shopping cart adapter has small readability problems. In getChildView a product entry is cast to ShopCarEntity.ProductList even though the list already holds that type. The count helper names its TextView parameter num1, which sits confusingly next to the local count num. I want this tidied to match the cleanup elsewhere in the app, with no change in cart behaviour.

Right now getChildView takes the entry with list.get(groupPosition).getProductlist().get(childPosition) and wraps it in an explicit ShopCarEntity.ProductList cast. Assigning the same expression straight to a ShopCarEntity.ProductList variable suggests getProductlist() already returns a typed list, so the cast adds nothing. I'll drop it and let the compiler confirm the generic type. If it turns out to be a raw list, the build fails at once and I put the cast back. The other adapters in this cleanup drop their casts the same way, relying on the view holder's typed getView.

In addShopCar the TextView parameter is called num1, while num is the computed new count: productEntity.getNum()+1 when type is "1", and minus one otherwise. The two names read almost the same, and setTextView(num1, num+"") invites mistakes. I'll rename the parameter to numTv. It is used only inside the success branch of the callback, so the rename touches that one call. The parameter stays final, so the anonymous callback can still capture it. Nothing else changes: the count is applied only after response.body().isSuccess(), getAllOrder is still called, and notifyDataSetChanged still runs. A quick manual check is enough. Tapping plus or minus should still update the row count and the totals exactly as before.